The static injector methods in CheckoutInjectorUtil have names that do not match the fields they set on RecommendedCuisinesDelegate. injectCuisinesSource sets imageLoader and injectCuisinesHandler sets recommendationsTracker, which makes the wiring in AppComponentImpl misleading and hard to review. Each injector should be named after the field it fills, with a matching parameter name. Behaviour must stay exactly the same.

Each helper in CheckoutInjectorUtil assigns one field on RecommendedCuisinesDelegate, but the names describe something else. injectSerpLauncher sets serpDispatcher. injectCuisinesSource sets imageLoader. injectCuisinesHandler sets recommendationsTracker. injectCuisinesSettings sets cuisineSeeMoreFeature. Two of the parameters, tracker and feature, also differ from their fields. A reader of AppComponentImpl.injectDependencies cannot tell which dependency lands in which field without opening the util. The usual member-injector convention is inject followed by the field name, so I'll rename each method that way: injectSerpDispatcher, injectImageLoader, injectRecommendationsTracker, injectCuisineSeeMoreFeature. I'll also give the parameters the field names. The other option would be to rename the fields to match the methods, but the fields are what the delegate actually uses, so the methods should follow them.

The bodies are plain field assignments and stay unchanged apart from the renamed parameters. The only caller I know of is injectDependencies. I'll switch it to the new names and leave its arguments, the new SerpLauncherImpl() and the checkNotNullFromComponent calls, as they are. Other callers may exist elsewhere, so I still need to search the project for the old names. A test should check that after injection each of the four fields on the delegate holds the instance that was passed in for it.